Our deferred-call lambda classes, such as DeferredCallAdapter2, implement and pass around a project-local two-argument function type. The Compose and Kotlin code they hand themselves to probably expects Kotlin's standard two-argument function interface. That mismatch can break interop or force casts. These classes, their constructor parameters and their casts should use the standard Kotlin function type throughout, with behaviour unchanged.

DeferredCallAdapter2 declares that it implements TwoArgFunction. Its kind-0 story dialog constructor takes a TwoArgFunction content parameter, and the body of invoke casts the stored content back to TwoArgFunction before using it. The composable callees and Compose's own content slots probably work with kotlin.jvm.functions.Function2. In that case an instance of the local interface does not fit there, and a Function2 lambda passed in from Kotlin does not satisfy the local type. I could add adapters that wrap one type in the other. That adds an allocation and another layer per call, and it keeps two parallel types in play. Switching straight to Function2 is simpler. It also matches what SwitchingLambda3, ComposableLambda12 and ScreenPayload are moving to.

In this class the work is small. I add the kotlin.jvm.functions.Function2 import, change the implements clause, the content parameter type and the local cast. The kind field, the field layout and the rest of invoke keep their present form. Any other constructor or caller that still passes a TwoArgFunction needs a look, and so does whether the old interface is still referenced anywhere once all files move. A test should build the kind-0 adapter with a Kotlin lambda as content and invoke it with a Composer and an Integer. It should confirm there is no ClassCastException and that the dialog call receives that same content.